The detail screen for general knowledge items is hard to read and maintain because its local names are cryptic. The lookup method's parameter is called knolno, and the view-building code uses names like mainView1, ll2 and tvhint, so it is not obvious which layout is the background container, which one holds the content, or what each text view is for. The history detail screens are getting the same naming cleanup. This screen should follow the same conventions, and it must look and behave exactly as it does today.

Today loadKnowledge takes a string named knolno, appends it to "select num,item,type from Knowledge where num=" and keeps the last matching row in knowledge. The comment says the only caller passes Integer.toString(currentNum). The view-building method then calls loadKnowledge, looks up general_detailmainView1 as mainView1 and gives it a random background from backgroundResIds. It clears general_detail_Layout, held as ll2, and adds two text views: tvhint, which is centred at titleTextSize and shows knowledge.getHint(), and tv, which is left-aligned at contentTextSize and shows knowledge.getText(). Nothing here is broken. The problem is only that the names hide what each piece does.

I will rename the parameter to num, because it matches the Knowledge column it filters on and the name the history subject activity is moving to for its loader. In the view code, mainView1 becomes mainLayout, ll2 becomes contentLayout, and tvhint becomes hintView. I am not changing the query text, the database path, the loop, or the order of calls, so the rule that knowledge must be loaded before the views read it stays as it is. I also leave tv alone, because it is already short and clear. Restructuring the method would go beyond a naming pass and would make review harder.

All of these names are locals or a parameter, so no other code refers to them. I still need to check that every use of ll2 and mainView1 in the method is renamed, including the final addView of tv, so that it compiles. Because nothing should change in behaviour, a test should only confirm the screen is the same: a background from the array is set, the content layout is cleared, and it then holds the centred hint at titleTextSize followed by the left-aligned body at contentTextSize, both taken from the row whose num matches currentNum.